Several fields in MainFrame have names that say nothing about what they hold. The user's own log file path sits in `auxFileName`. The "Log..." and "Version..." menu items are called `optionalMenuItem` and `extraMenuItem`. Anyone reading the action handling or the logging helper has to trace each field back to its label to see what it does. I want these fields named for their purpose so the code reads plainly. Behaviour, menu labels and settings keys must stay exactly as they are.

Today `refresh()` loads the "logFile" setting into the static `auxFileName`. AppUtil's logging helper checks that field: when the "log" setting is on and the field is not empty, it writes each line to that file as well as to `logFileName`. In the File menu, the items labelled "Log..." and "Version..." are stored as `optionalMenuItem` and `extraMenuItem`. The action handler compares against those fields to call `AppUtil.openLog()` or to show `VersionInfo.describe()` in the prompt. None of these names tells you which is which.

I'm renaming them to `userLogFileName`, `logMenuItem` and `versionMenuItem`. `userLogFileName` keeps it distinct from the fixed `logFileName`, since both are log files. The menu items take their names from their labels. This is a pure rename. The labels, the order of the `items` array, the settings keys and the dispatch logic all stay as they are. Because `auxFileName` is static and package-visible, AppUtil reads it directly, so that reference has to change at the same time or the build breaks. It's probably worth searching the whole project for any other reads of the three old names.

OptionsDialog has the same problem: `filterButtonA`, `filterButtonB`, `testButton` and `intervalField` actually open the log, write a timestamp, build a support zip and hold the quote character. I'm renaming those the same way and updating OptionsActionHandler, OptionsItemHandler and OptionsDialogTest to match. No new test is needed. The existing tests should pass unchanged once they use the new names, and that confirms nothing changed in behaviour.